The app has no screens for traffic sign categories, the signs within a category, or frequent sign questions. Only the state picker shows a list today. The home screen should open these list screens, each with its own toolbar title, so learners can browse signs and common questions.

Right now StateActivity builds its list screen by hand. It sets activity_list as its content view, calls Utils.setToolbar with a title, finds rvList, gives it a LinearLayoutManager and sets its adapter. I'm about to add three more screens with the same shape: sign categories, the signs in one category, and frequent sign questions. Copying those five lines into each of them invites drift. So I'll put one helper in Utils that takes the activity, a title and any RecyclerView.Adapter<?>. StateActivity then calls it too, and the RecyclerView imports move out of it.

The helper sets the content view itself, so callers must not call setContentView first. SignCategoryActivity still needs a reference to its adapter for click handling, so it keeps that in a field before passing it in. The activities also need registering in the manifest, and the home buttons need wiring, which still needs a look. A Robolectric test should pin the whole path: home button, category list, then a category's signs, checking the toolbar titles and row texts.